When a message part of the serialized-object kind is read, whatever object bytes arrive are turned into instances of any class the classpath offers. Reading such a part should only rebuild plain values and collections from java.lang and java.util, and refuse everything else.

In the KINDSERIALIZABLE branch, the part opens an ObjectInputStream over bin.getBytes() and calls readObject without any restriction. The sender's bytes alone decide which classes get loaded and built. Only ClassNotFoundException is caught and ignored. I could subclass ObjectInputStream and override resolveClass with an allow-list. Setting an ObjectInputFilter on this one stream is shorter and keeps the change local. The pattern "java.lang.*;java.util.*;!*" allows those two packages and rejects every other class. I believe ".*" matches one package only, so subpackages such as java.util.concurrent would be refused.

A rejected class surfaces as InvalidClassException. That is an IOException, not ClassNotFoundException, so the existing catch will not swallow it. I still need to check how readFrom lets it propagate to the caller. The test should round-trip an ArrayList holding "pen" and 5. It should then expect InvalidClassException when the content is a java.io.File.